AllTestActivity carries dead code. achievementsUpdate opens the level 5 preference files and builds Time values that are never used, because the achievements helper reads those records itself. refresh also declares the question variable apart from where it is assigned. This clutter misleads readers and should go, with behaviour left exactly as it is.

Right now achievementsUpdate opens the "testAllS5" and "testAllT5" preference files, builds allTime from the stored "testAllT5" string (default "0:0:0") and a fixed 0:15:0 time, then ignores all of it. It only calls AchievementsHelper.achievementsUpdate(AllTestActivity.this). The comment above it even says the helper reads the level 5 records on its own. So I'll strip the method down to that single call and drop the comment, which has nothing left to explain. I'm assuming the Time constructor has no side effects worth keeping, so I should check that quickly.

In refresh, q1 is declared on one line and assigned from Level.selected_level and signs on the next. I'll merge the two and keep the comment explaining where the level comes from. This is the same cleanup I'm doing elsewhere: split declarations and unused locals in other classes. Behaviour shouldn't change, so I'll test that achievements still unlock after a full test and that the question sequence is unchanged.